When a file is dropped in the watched directory and several observers are registered, only the first observer sees the file's content. The others get a stream that is already used up. Every registered observer should receive the complete content of the file, whatever order they run in.

Right now notifyObserver passes the same InputStream object to each observer in turn. A stream can only be read forward once, so the first observer that consumes it leaves nothing, or only what it left unread, for the ones after it. The order of registration ends up deciding who sees the data. That is the bug. I could try mark/reset on the stream, but a FileInputStream probably doesn't support it. Wrapping it in a BufferedInputStream would need a mark limit of unknown size. It is simpler to read the whole content once into a byte array with readAllBytes and hand each observer a fresh ByteArrayInputStream over it. That means holding the file in memory, which seems acceptable for dropped message files. readAllBytes can throw IOException, so notifyObserver now declares it. The callers need a look to confirm they handle or propagate that exception.

The same fix belongs in the other DirectoryListener copy, and its comment should change to match. For the test, I will register the same observer twice and drop a file containing "ciao". Then I will assert that both polls from the received queue return the full "ciao", not an empty string for the second one.